In the alarm handling list, the status label sometimes shows the wrong colour while scrolling. "待处理" and "处理中" rows can appear in a colour meant for another status, because reused rows keep the colour from whatever they showed before. Every row's status text should always appear in the colour that matches its own status, however the list is scrolled.

In DealAlarmAdapter the bind logic switches on a status code. For "0" and "3" it hides iv_time and sets tv_status to "待处理" or "处理中", but it never touches the text colour. Another branch, probably the "2" case, sets a custom colour on tv_status. Because RecyclerView reuses AdapterView holders, a row that was once bound as that status carries the colour over when it is rebound as "0" or "3". The default branch clears the text, so a stale colour does not matter there.

The fix is to put the colour back for "0" and "3". I could hard-code a colour, but that would copy whatever the layout declares and drift if the XML changes. Instead I record tv_status.getTextColors() once in the holder constructor, right after findViewById. At that point the view still has its inflated style, so the captured value is the layout's default. Keeping the full ColorStateList rather than one int also keeps any state-dependent colours. Then "0" and "3" call setTextColor with that saved list. A test should bind a holder as status "2", rebind it as "0" and then "3", and check that tv_status's text colours equal the default from the layout.